The live-room interactors for Kuaishou group-buy, WeChat Channels, the Douyin shop console, Xiaohongshu, and the fallback demo used for unlisted platforms have no coverage in InteractorsTest. Only the Douyin path is exercised. A change to how any of them logs in, or which room entries it keeps, would go unnoticed. I want tests that pin each one down: whether login succeeds or reports a signed-out state, and which room messages (comments, joins, likes, gifts, shares) each platform passes on, with type codes and order. For the demo, I want the timed replay sequence pinned as well.

The existing Douyin test already sets the pattern. `Pages.sites` serves fake pages by address, `Pages.onWorker` runs an interactor call off the main thread, and `texts` renders fetched messages as "type name comment" strings. The page scripts that read room messages answer through `Pages.hiddenAnswers`. I'll reuse that setup for every new case. Building each hidden answer as a JSON string by hand would be noisy and error-prone, so I'll add a small private helper. It takes triples of type, audience name and comment, builds a JSONArray with org.json, and wraps it as a success answer with a value. JSONException is checked, so the helper rethrows it as an AssertionError to keep test signatures clean.

For `LiveRoomInteractor` with index 0, the group-buy helper page needs a nickname span and an assistant tab. Login should succeed, and the test confirms the tab was clicked by querying the web view for an `li` whose class became "open". I'll probably use the same XPath helper (`p_2.f`) the interactors rely on, though its name is unclear. The group-buy room should keep comments only, so a text plus a like yields just the comment. With index 1, Channels must report a signed-out state. The platform page redirects to a login page whose QR code sits inside an iframe, and login should return false rather than true or throw. Channels should keep text, like and join but drop the gift. I'll pin the order the interactor actually emits, comment then like then join, which follows the input order.

`DouyinXdInteractor` logs in only when both consoles look signed in: the buyin control page with the role-name title, and the compass talent page with a user center. So I'll serve both pages. Its room reading keeps joins, comments and likes in input order.

`XiaohongshuInteractor` at index 1 runs a living-status script during login. That script consumes the first hidden answer, so I'll queue a true answer before calling login. Otherwise the room-message answer would be eaten by the wrong script. That ordering is the easy thing to get wrong here. Shares should be dropped. A second fetch with nothing queued should return null, not an empty list, which is unlike the Douyin case that yields "[]". I want that difference pinned.

`DemonInteractor2` handles platforms with no real interactor. It is built from a `PlanDetails` with platform "other", and one room-message interaction text is added to the plan. It should report streaming state 1. Its first fetch should return null, and then it should replay a join, the configured message and a like, each attributed to the fixed name 盛夏光年, one per interval. After that it returns null. Rather than sleeping, the test steps `lastFetchTime` back by 15001 ms before each fetch, just past fifteen seconds, so the interval boundary is crossed deterministically. This relies on `lastFetchTime` being reachable from the test, which still needs a check. The null comments for join and like appear literally as "null" in the rendered text, and I'll assert that as-is.

No production code needs to change for this. The tests only exercise current behavior. The things to pin are the login outcome per platform, the kept types (1 comment, 2 join, 4 like), the dropped gift and share entries, the ordering per interactor, and null versus empty results.